Event reporting gets the app id from the AppInfo2 holder and turns its parameter map into a string with a separate helper, JsonUtils2. The app id, token and error queue should come from a single configuration holder that every reporter shares. Event parameters should be serialized with the standard JSON support. Reported payloads and their signatures must stay the same.

In EventReporter, AppInfo2.getAppId() is called twice. One call fills the "appId" field of the payload. The other starts the digest string, which continues with "1.0", the SDK version string, sendTime, aid and eventName. A non-empty data map is turned into a string by JsonUtils2.toJson and put under "data" as a string value, not a nested object; the same string goes into logParam as "label". I'm moving all app-level state to AppConfig. That covers setAppId and setToken in TYRZDataAgent, the errors queue in AgentValidator and LogReporter, and the sign and appId in SysLogSender and LogReporter. Both app id reads here have to switch together. If only one switched, the signed appId could differ from the one sent.

For the data map I use new JSONObject(data).toString() and drop the extra helper. The value must stay a string, because the label and the server expect a string. The map's element types still need a look: values JSONObject can't handle, or null keys, may behave differently from the old helper. A test should check that "appId" and the sign input both use the id passed at init, and that "data" is a string that parses back to the original map.